Each product navigator names the same operations differently (openInterestDetail, openSkuDetail, openOrderDetail, search in the general one, other names elsewhere). Callers cannot treat product types the same way. The general navigator should answer to the shared names: open, openOrder and createSearchResultFragment.

Today the general ProductNavigator has four operations. openInterestDetail quietly ignores a null, empty or non-numeric id. openSkuDetail passes the skuid to openInterestDetail and drops speid. openOrderDetail starts OrderDetailActivity. search delegates to SearchHelper.search with ModuleType.GENERAL. The behaviour is fine. The trouble is that the care, washing, ticket, sku and brand implementations each use their own names for the same four moves. The shared Product2 contract can only line up if every implementer uses one set of names. So I rename rather than add adapters in each class, and any per-caller alternative names can live once in the interface as defaults.

The detail and SKU operations both become open, told apart by arity. The SKU overload then calls the two-argument open, and that has to resolve to the detail version, not to itself. The other implementers need the same renaming, and any call sites that use the old names probably need a look. A test should check that an empty or non-numeric id still does nothing and throws nothing. It should check that speid is still ignored, and that order and search still reach OrderDetailActivity and SearchHelper with GENERAL.